UpdateLineItemUseCase no longer builds against the shared use-case base class and data-source APIs. The base class is now generic over its parameter type: it takes `dispatcher` instead of `usecaseDispatcher`, and `doExecute` receives a non-null parameter. `CartLoaded` now lives in the `cartstate` package, and the requisition data source renamed the arguments of `addLineItem` and `setRequisitionType`. The use case needs to compile against these APIs again. Updating a line item and then reloading the requisition as a buyer requisition must behave as it does today.

Today the use case extends the non-generic `ParamUseCase` and passes `usecaseDispatcher`. It overrides `doExecute(param: Any?)` returning `Result<Any>` and casts the param to `UpdateLineItemParams`. It calls `repository.addLineItem` with `payload` and three `changed...Fields` arguments, logs `UpdateLineItemDetailsFailed` and a `Logger3` error on failure, then calls `setRequisitionType` with `uniqueName` and `RequisitionType.BUYER`. Sibling use cases are moving to the same base class, so the failure is in shared signatures, not in this class's logic.

I'm keeping the change mechanical. The class becomes `ParamUseCase<Any>`, which matches `CheckoutUseCases`, and keeps the `as UpdateLineItemParams` cast. I could type it as `ParamUseCase<UpdateLineItemParams>`, as `UploadAttachmentUseCase` does. That would change the public type callers bind against, though, and other call sites probably still pass `Any`, so that can wait for a follow-up. The override becomes `doExecute(param: Any): Result<Any?>`, and the import moves to `cartstate.CartLoaded`. The named arguments become `lineItem`, `mobileShipToFields`, `accountingFields`, `customFields` and `requisitionId`. The new names don't obviously match the old ones; `changedLineItemFields` going to `mobileShipToFields` in particular reads oddly. I'll keep the same value order as today, but I want to check the data source's own parameter list to be sure each value lands where it did before.

A caller that passes something other than `UpdateLineItemParams` still throws on the cast, as it does now. The behaviour to keep: a reload failure after a saved update still yields `UpdatedRequisitionCannotBeViewedError`. Tests should verify:
- `addLineItem` receives `draft` and the three field sets in the intended slots;
- a failure logs `UpdateLineItemDetailsFailed`;
- on success, `setRequisitionType` is called with the requisition id and `BUYER`;
- the success event is logged before the cart state is set.